The article homework screen can crash, and it leaks resources. Leaving the screen before the article has loaded crashes it. So does an article response that has no article object. Stopping audio in the background does not let go of the device's wake state, and closing the screen does not fully free the audio player. The screen should exit cleanly, tolerate a missing article, and keep the wake state and player lifetime in step with playback.

Right now `initExit` calls `saveUseTime(id, homeWorkArticle.getLoginId())` whenever `isDoWork` is true. If the user backs out before `homeWorkArticle` is set, that throws a null pointer. I'll require both conditions and fall through to `finish()` otherwise, so the user still leaves the screen. The load callback has the same problem: it reads `bean.getArticle().getUrl()` directly. If there is no article, I treat the url as null, and the existing url check then leaves the audio bar hidden, as `init()` set it.

On lifecycle: `onPause` pauses `musicPlayer` when `isStartPlaying` is set, but it leaves `powerlock` as it is. `onResume` plays again without taking the lock back. I'll release the lock on pause, guarding for null and `isHeld()`, and acquire it on resume when playback resumes. I still need to check where the lock is first acquired and whether it is reference-counted, because a counted lock could go out of balance with an extra acquire. `onDestroy` only calls `stop()`, and only while playing. The player should always be released when it exists, whatever the playback state. I should also confirm that `release()` exists on that player type. Tests should cover backing out before the data arrives, a response with a null article, and a lock that is not held after pause while playing.